The media loader in the "all media" picker fragment builds its MediaStore query by concatenating the media-type values straight into the selection string. It works today, but it departs from the normal ContentResolver pattern of passing values as selection arguments. That makes the query harder to read and easier to break when the list of types changes. I want the query to pass its filter values as proper arguments, with no change to the result: images and videos (or videos only), non-empty files, newest first.

Right now the loader builds `types` as a single comma-joined string. In video-only mode it holds just `MEDIA_TYPE_VIDEO`. Otherwise it holds `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. That string is placed directly inside `MEDIA_TYPE IN (...)`, and `null` is passed as the selection args to `getContentResolver().query`. The values are integer constants, so the SQL currently comes out correct. The issue is the pattern: the selection is assembled from values instead of placeholders. That is not the idiomatic way to use ContentResolver, and the next person to add a type has to keep the comma joining right by hand.

I'll turn `types` into a `String[]` that has one entry per media type. I'll build the IN clause from one `?` per entry using `TextUtils.join` over `Collections.nCopies(types.length, "?")`, then pass the array as `selectionArgs`. Sizing the placeholders from the array length means the placeholder count always matches the argument count, whichever branch of `videoOnly` is taken. I considered writing "?,?" or "?" inline in each branch of the ternary, but that would split the clause into two copies that could drift apart. The `SIZE>0` condition and the `DATE_MODIFIED DESC` sort order stay exactly as they are.

One edge case is that the args are strings compared against an integer column. SQLite's type affinity should let '1' match 1 for `MEDIA_TYPE`, but I'll confirm that with a test. A test should check that video-only mode returns only videos and that the default mode returns both images and videos while still excluding zero-size files. I need to add imports for `TextUtils` and `Collections`.